NavigatableHintJsonAdapter, which reads and writes the optimistic hint (a __typename plus an optional fragment), is built against the project's own adapter interface and reader, writer and context types. Sibling adapters on that interface disagree on method names (read/write versus fromJson/toJson) and on how the string adapter is reached. We want it, like its siblings, to implement Apollo's own Adapter contract and use Apollo's JSON reader, writer and CustomScalarAdapters, so that it plugs straight into the Apollo runtime. Its JSON output and its fragment-matching behaviour must stay the same.

Today NavigatableHintJsonAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext, loops on selectName(FIELD_NAMES) while the result is 0, and reads __typename through Adapters.StringAdapter.read. The loop stops at the first other name. If a typename was found, it goes on to decide about the OptimisticHintFragment. write emits the __typename name and value, then the fragment only when it is non-null. FIELD_NAMES comes from kotlin.collections.a.c, a helper whose meaning is unclear. The root problem is that these adapters target a parallel abstraction that drifts: siblings call the string adapter as stringAdapter, STRING or StringAdapter, with different method names.

I could keep JsonAdapter2 as a bridge and wrap it for Apollo, but that keeps two vocabularies alive and leaves the naming drift in place. I'd rather implement com.apollographql.apollo.api.Adapter directly. That means read becomes fromJson and write becomes toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare java.io.IOException because the Apollo reader and writer can throw it. The string calls become Adapters.StringAdapter.fromJson and toJson, and FIELD_NAMES is built with CollectionsKt.listOf. The fragment-matching body in the middle probably calls other adapters through their old read names, so those calls still need a look.

Everything that calls this adapter through JsonAdapter2 has to move too. A test should round-trip a hint with a matching fragment and one without. It should confirm that toJson writes only __typename when the fragment is null, and that a typename that does not match leaves the fragment absent.